The app remembers whichever member was logged in first. If I log out and log in as someone else, the photo set still shows likes as if I were the previous member, and a reply I send is saved under the previous member's id. Separately, a comment with no replies has no reply control, so nobody can start a thread under it. Both should follow the current stored member and let any comment be replied to. After sending a reply, the replies list must also keep paging through the whole thread once it reloads.

ServerConfig.getUserId keeps a static userId and only reads the stored TMUser while that field is 0. Once someone logs in, the id sticks for the life of the process. A logout clears the stored user, but getUserId keeps returning the old member. A login as someone else never replaces it. Requests that carry the member id keep using the first member: the like state of a set, and replies sent from the replies dialog. The test base has been hiding this by resetting the private userId field through reflection before each test, so no test ever saw a switch of member inside one run.

I could clear the cached field on logout and login. That needs every path that touches the stored user to remember to do it, and TMSharedPUtil lives outside ServerConfig. Reading the stored user on every call is simpler and always right. With no stored user, getUserId returns 0, which is what it does today before anyone logs in. The cost is one shared-preferences read per call, which is small. With the field gone, NewsTestBase should only reset themeColor, since looking up a removed field would throw.

The second gap is in CommentsAdapter. The reply line shows only when a click listener is set and replyCount > 0, so a comment with zero replies offers no way in. I'll show the line whenever the listener is set. Its text is "N条回复" when there are replies and "回复" when there are none. Opening the dialog from a "回复" line should leave the input box usable. I'll probably need to check that SubCommentsDialog shows et_input for an empty thread rather than only after data arrives.

In PhotosAndRepliesTest, the same steps now appear in several tests: open the set's comments, wait for two rows, check a row's reply line, tap it, and fetch the "replies" fragment's view. I'll pull these into one helper that takes the row position and the expected reply-line text.

The member-switch test should log in and like set 40. It then clears the stored user, and a freshly opened set must not show the like as selected. Next it saves the second user from the fake server's users array and opens the replies of the first comment ("13条回复"). It sends "同意" and waits until the reply count under that comment reaches 14. Finally it checks that the newest news_comments entry carries the second member's id, not the first. A short test checks that row 1 shows "回复" and that the dialog opens with et_input visible, even when nobody is logged in.

The existing replies test needs one more check. After sending, the dialog clears the input and reloads the first page of 10. Then autoLoadMore must succeed again and the list must grow to all 14, so the reload resets paging instead of leaving the layout marked as finished. I'll let the layout settle briefly before asking it to load more. If that assertion fails, the dialog's reload path needs a look at how it resets the no-more-data state.